The rhythm DIY fragments and several curtain and group screens still refer to helpers that the rest of the project no longer uses. They import a message bus under an unclear package, an item-click listener type under an unclear package, `BlueDeviceManager`, and `ScreenUtils`. Meanwhile the shared code has settled on the greenrobot EventBus, BaseQuickAdapter's own click listener, the device session manager and `ScreenUtil`. These screens should use the same shared pieces as everything else. They should keep posting the same events, reading the same selected device and applying the same spacing, so the module builds cleanly and behaves exactly as before.

The image DIY fragment does four things with these helpers. It posts "EVENT_CURTAIN_RHYTHM_DIY_IMG" and "EVENT_STOP_RECORD" through `MessageBus.getDefault()`. It registers an anonymous `ItemClickListener` on the adapter whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, a view and a position. It also reads `selectedEqui` from `BlueDeviceManager` to decide whether the right-shift entry is added, and sizes its divider with `ScreenUtils.dpToPx(10f)`. The sibling anim fragment, `CurtainsDiyActivity` and `CurtainDeviceManageActivity` do the same kinds of things through the same outdated references. The activity even posts through an unclear `c_2.f().q(...)` call. That split is the problem: some code still points at the old names while other code in the project already uses `DeviceSessionManager`, `ScreenUtil` and the greenrobot `EventBus`.

I could keep thin aliases around the old names so these files compile untouched. That would leave two names for each helper, and `CurtainsDiyActivity` already imports both `ScreenUtil` and `ScreenUtils`. So I'd rather point every call site at the one shared helper. For the event bus, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` is a direct match for `MessageBus.getDefault().post(...)`. For clicks, BaseQuickAdapter's `OnItemClickListener` has the same `onItemClick` signature the anonymous objects already override, so the bodies stay as they are. `DeviceSessionManager.getInstance().selectedEqui` replaces the session lookup. `ScreenUtil.dpToPx` replaces the old `dpToPx`.

The thing to watch is that event type strings and payloads stay byte-for-byte identical, because subscribers match on those strings. I also need to confirm that `ScreenUtil` offers `dpToPx` and `getScreenWidth` returning the same units as before. I should check that `DeviceSessionManager` exposes `selectedEqui`, `getWriteChunkSize` and `isGroupType1006`, and that subscribers are registered on the greenrobot default bus, not a separate instance. Otherwise posts would silently go nowhere. In `CurtainsDiyActivity`, the `dp2px(60f)` call also needs to move to `dpToPx`. The anim fragment, the activity, the group device screen and probably other modules need the same treatment.

Testing should pin the behaviour, not the names. Tapping an item in either DIY fragment should still deliver "EVENT_CURTAIN_RHYTHM_DIY_IMG" with the effect list, followed by "EVENT_STOP_RECORD", to an existing subscriber. With a device selected the image fragment's mode list should have one more entry than without. The divider spacing and grid size should not change. Finishing a DIY save should still deliver "EVENT_CURTAINS_DIY_DONE" before the page closes.